The chat module's callbacks return a "no result" value, but not all of them return the same one. ChatActions and several renderers return core.UnitValue.INSTANCE. ThreadScreens imports base.UnitValue, and other classes return H1.p_2.a. Kotlin-side code expects kotlin.Unit, so these differing singletons can fail identity checks or confuse anyone reading the code. Every callback and effect key in the chat code, ChatActions included, should return the standard kotlin.Unit.INSTANCE. The documented behaviour of ChatActions should say the same.

Today ChatActions dispatches on a kind chosen at construction. Kinds 0 and 1 return whatever the ApiClient session produces. Kind 8 sends the composed message. All the other branches change view-model state, navigate or launch coroutines, and then return UnitValue.INSTANCE from core.UnitValue. The class header comment says so as well. The same core.UnitValue shows up in MessageListContent, GraphicsLayerScale, ScreenContent2 and ItemContentRenderer. ThreadScreens imports a different base.UnitValue. CanvasDrawer2, IconContent, PathDrawer and o0_2 return H1.p_2.a. So the "unit" result comes from at least three sources. Any caller that compares against kotlin.Unit, or any remember/effect key that depends on identity, could behave differently depending on which lambda produced the value.

The cleanest fix is to settle on kotlin.Unit everywhere. I'll replace each UnitValue.INSTANCE and H1.p_2.a return with Unit.INSTANCE, import kotlin.Unit, and drop the old imports. The other route the code suggests is to keep core.UnitValue as the house type and move the H1.p_2.a sites over to it. I'm not doing that because it keeps a parallel unit type that Kotlin callers won't recognise. UnitValue is probably just an alias for the same singleton, but I'll still need to check whether core.UnitValue and base.UnitValue have other users before deleting them.

In ChatActions the change is mechanical, one return per branch. That covers kinds 2 through 7, the end of kind 8, kind 9's toolCall toggle, the Settings and Threads navigations, and the default signOut branch. Kinds 0 and 1 still return whatever the session gives back, and the catch block still goes through rethrowUnchecked, so unwrapped exceptions behave as before. I'll update the header comment to name Unit.INSTANCE. Import order moves kotlin.Unit next to the other java/org imports.

ThreadScreens needs care because the unit value there also serves as an effect key. The search-box focus effect keys on it, the composer.Q(-1712513648) effect uses H1.p_2.a, and the StopSuspendLambda effect passes it to F.d_2.f. Switching these keys to Unit.INSTANCE matters, because the comments explain that the key is a constant so recompositions pass the same key and handler. That only holds if the constant stays stable. I'll update those comments to name Unit.INSTANCE. More files than the ones listed probably use H1.p_2.a or UnitValue, so I'll search the whole project for every remaining reference.

For tests, I'd pin down that each non-session ChatActions kind returns a value identical to kotlin.Unit.INSTANCE and still performs its side effect. Examples are setWaiting(true) before startLogin for kind 6, toolCall toggling between null and "" for kind 9, and navigation to Screen.Settings and Screen.Threads. A compose test around the ThreadScreens effects should confirm that recomposing while typing doesn't relaunch the keyed effects.